The paged lists in Mine_Braze, and in several other list screens, each hard-code their own page size of 10. Changing how many items load per page means editing every screen and risks them drifting apart. The page size should be set in one shared place that all these lists follow.

Mine_Braze keeps `page`, `firstPageSize = 20` and `pageSize = 10` as private fields. The comment on `firstPageSize` says the first request fetches 20 items so that the next page is preloaded. WelderIndex_More, FindSearchTag, ForumFragment, My_Involvement and WelderIndexFragment repeat the same literal 10. I want `pageSize` in each of them to read from a project-wide constant, `General.PAGESIZE` in the common constant package, and each file needs the import for it.

I'm leaving `firstPageSize` as its own literal for now. That is a risk: the preload comment assumes it is twice `pageSize`, so if `PAGESIZE` stops being 10, 20 no longer means "two pages". I should keep `PAGESIZE` at 10 for the moment, or at least flag the coupling. A test should check that page boundaries stay correct, meaning items 0–20 first, then 20–30, with no gaps or duplicates. It should also check that `isNoMore` still flips when a reply comes back short.